CharRange declares that it implements ClosedRange but does not yet provide the range operations: the start and end bounds, the emptiness check, and membership testing. Code that treats a CharRange as a generic closed range needs these to behave correctly, including for reversed ranges such as 'z'..'a'.

CharRange holds two chars, a and b, and already iterates and prints itself as "a..b". It is declared as a ClosedRange, but the interface methods are missing. getStart and getEndInclusive must return Comparable, so I box the chars with Character.valueOf. For isEmpty I follow the closed-range rule: the range is empty when the first char comes after the last. I use Comparisons.compareChars rather than raw char arithmetic so that the comparison stays consistent with the rest of the project.

contains takes a Comparable, so I cast it to Character and unbox it. Passing a non-Character value will throw a ClassCastException, which is probably acceptable for this generic bridge. Membership requires a ≤ ch ≤ b, so a reversed range contains nothing and agrees with isEmpty. Tests should pin down the boxed bounds. They should check that 'a'..'a' is non-empty and contains 'a'. They should also check that a reversed range is empty and contains nothing, and that both inclusive ends are members.